Several names in the plugin don't say what they hold. In the caps-lock fixer, `AutoCapsLock2`, `e`, `cap` and `maxPercent` hide what the method counts, and a server-mode check is misspelled as a "move" check. Anyone editing this code has to work out the logic first. I want clear, accurate names and no change in behaviour.

FixCapsLock splits the input into tokens and takes the token count as `cap`. It computes the threshold as `percent * cap / 100` with `percent` at 50. Each token equal to its own upper-case form increments `e`. Once `e` exceeds `maxPercent`, the token is lowercased apart from its first letter. The names mislead: `cap` is really the number of words, and `maxPercent` is a count of allowed capitalised words, not a percentage. So I'm renaming them to `text`, `capitals`, `words` and `maxCapitals`. I'm keeping the arithmetic and control flow as they are rather than restructuring, so this stays a pure rename. The integer division still applies: with one word the limit is 0.

The same cleanup touches other files. `isServerMove` becomes `isServerMode`, which means its callers probably need updating. Broadcaster's public `string` list becomes `messages`, so any outside references to it still need a look. A regression test should pin FixCapsLock's output for a mixed all-caps message before and after the rename.